The account confirmation dialog in ScreenContent is wired to the wrong pieces, so it does not build or display correctly. It also breaks when it recomposes, because the restart path treats the composer as the wrong type. The dialog should show its intended content and survive recomposition.

ScreenContent is a two-case lambda. The first case builds the confirm dialog through z0_2.a. It passes the top content, a confirm button built from ActionButtons(0, top), and a second ActionButtons(1, bottom) slot. The next two arguments are AccountScreens.dialogTitle and AccountScreens.dialogText. Those two slots should take the composable lambdas AccountScreens provides for the dialog, so I am switching them to AccountScreens.dialogButtonsLambda and AccountScreens.dialogContentLambda. I am not adding new lambdas inline here. AccountScreens already holds them as shared instances, and the confirm and bottom slots next to them are built in place only because they capture per-call content. The roundedCorner and background arguments, the default zeros, the null and the 1772592 flag stay as they are.

The default case is the restart path. It casts obj to t0.q_2 before calling AccountScreens.showConfirmDialog. The composer that reaches this lambda is probably an app.navigation.graph.q_2, so the cast should be to that type. I still need to check that showConfirmDialog's parameter accepts that type. A test should compose the dialog, force a recomposition, and check that no ClassCastException is thrown and that the content and buttons appear.